Several reward-bearing responses type their item field as an equipment item. ClaimSignRewardResponse is one of them, and ClaimTaskResponse, HeroStoneSummonResponse, ItemUseResponse and BuyShopItemResponse have the same problem. A daily sign-in reward, a task reward, a shop purchase or a summon can hand out any kind of item, not only equipment, so that field type is too narrow. Callers of getItem() are then tied to equipment. These responses should carry and expose a general item. The ResultCode accessor used when hashing and serialising apiCode also needs to match that enum's current API, so the response classes keep compiling.

Right now ClaimSignRewardResponse declares `item` as EquipItem. It uses EquipItem in the metadata map entry for ITEM (struct type 12), in the copy constructor (`new EquipItem(other.item)`) and as the return type of getItem(). The standard and tuple schemes for this struct build `new EquipItem()` when they read field 5 and incoming bit 4. Everything in this class that touches apiCode does so through `apiCode.a()`. That covers the hashCode list and the write path in both schemes.

I'll retype the field as the general Item class. Every place that names the type has to move with it: the field, the metadata entry, the deep copy in the copy constructor, getItem(), and the read paths in ClaimSignRewardResponseStandardScheme2 and ClaimSignRewardResponseTupleScheme2. If any one of them is left on EquipItem, the build either fails or describes the field wrongly. The wire type byte stays 12, so only the Java class used to decode the struct changes. Item probably has a no-arg constructor, a copy constructor and a read method `a(iprot)` like the other structs, and I need to confirm that. I could keep EquipItem and make it extend Item instead, but that still leaves the field typed to equipment. Retyping is the direct fix, and it is what the sibling responses need too.

Every `apiCode.a()` call becomes `apiCode.getValue()`. That means hashCode here and the write paths in both schemes. ClaimTaskResponse, HeroStoneSummonResponse, ItemUseResponse and BuyShopItemResponse get the same field retyping. In ClaimTaskResponse the tuple scheme factory is also swapped for ExtraTupleSchemeFactory, which I'll check is the intended registration. Any callers of getItem(), getRetItem() or getRewardItem() that expect EquipItem need a look, and so do setters if they take the old type.

A test should round-trip a ClaimSignRewardResponse with the item set through both the standard and the tuple protocol. It should assert that the decoded item is an Item equal to the original and that the isset flag is true. It should check that a copy yields a distinct but equal Item, that hashCode still includes the apiCode value, and that an unset item stays null after a read.